Tapping the record button to stop a very short recording can crash the app, because no usable audio was captured. If recording fails to start, the recorder is also left holding the microphone. Stopping should never crash, empty recordings should be discarded rather than saved, and a failed start should release the recorder.

When RecordToggleAction stops recording, it calls recorderState.recorder?.stop() and then release(). MediaRecorder.stop() throws a RuntimeException if it is called before any valid audio data has been received. Right now nothing catches that, so the exception escapes the toggle. release() is never reached, and the recording flags on recorderState and control stay true. I'll catch RuntimeException around stop() only. In that branch I delete the file at recorderState.filePath and clear filePath, so nothing later treats it as a saved recording. release() and the state reset then run as they do now. Whatever reads filePath afterward probably needs a look, to confirm it handles an empty string.

On the start path, prepare() and start() sit inside the apply block. The existing comment says state only changes after start() returns, so an exception leaves the recorder half-built and never released. I'll wrap those two calls, call release(), and rethrow. That way the caller's current error handling still sees the failure.

Tests should cover two things. First, a stop() that throws should leave recording false, delete the file, and clear filePath. Second, a prepare() or start() failure should release the recorder and still propagate the exception.